The wash-complete screen's view binding looks up its scroll view with an id from the Facebook SDK's R class instead of the app's own R. The app's layout defines its own scrollView id, so the binding is fragile and probably fails to find the view. It should bind against the app's R id, like the other fields in this class do.

In WashCompleteActivity_ViewBinding every field binds through Utils.findRequiredViewAsType with R.id constants. The exception is target.scrollView, which uses com.facebook.R.id.scrollView. A comment explains that the layout's scroll view must carry whatever id that Facebook constant resolves to. This ties our layout to a third-party library's resource table. The Facebook value probably does not match the id the layout actually declares, which would make the required-view lookup throw. I'll switch it to R.id.scrollView so the binding matches its sibling lines, and drop the comment, since it only justified the odd reference.

The same mistake appears elsewhere. OrderInfoAdapter's product row binds radio through com.facebook.R, and OrderInfoActivity imports com.facebook.R wholesale. Those bindings also move off the app.array ViewFinder/ButtonClickListener helpers onto butterknife's Utils and DebouncingOnClickListener. HistoryActivity uses R.ViewIds.container, which should become R.id.container. A test should open the wash-complete screen and assert that scrollView binds to a non-null ScrollView without throwing.